Some callers ask a Ticker for its ticks over a time range using the same shorter call they already use on LiveTicker: a start and end time, a direction, whether to include the start, and a per-tick operation. The Ticker interface has only the full signature, so these callers do not compile. Ticker should accept that shorter form and behave as LiveTicker does.

Right now Ticker declares only the seven-argument forEachTick, which takes startTime, endTime, ascending, includeStart, includeStop, a TickOperation and a DataContext2. Code elsewhere seems to be moving toward names already used in the live layer. The ServiceEvent interface, for example, is getting defaults such as updateTicker and refreshTicker. The same shorter five-argument call now needs to work on any Ticker. I don't want every implementation to change, so a default method on the interface is the simplest fit. It passes through to the full method with includeStop set to true and a null context. That matches the comment's intent: keep the last tick in range, and use no data context, the way LiveTicker does.

Before relying on this, I still need to check two things. First, does LiveTicker already declare a five-argument method with these same parameters? If so, the two signatures have to agree, and LiveTicker's behaviour has to match the default. Second, do the existing forEachTick implementations accept a null DataContext2 without failing? A test should call the short form on a simple Ticker. It should check that a tick exactly at endTime is delivered, that startTime follows the includeStart argument, and that ordering follows the ascending flag.